The view-binding fields used across our Robolectric tests now carry proper View types, but the tests still wrap them in redundant (View) casts and, in one place, a stray cast through an unrelated type. The tests should tap and read these fields directly, so they stay readable and type-checked.

In this test, the first name row's content field is reached through the ListNameViewHolder binding, and performClick is called on it only after a (View) cast. That cast is left over from when the binding fields apparently had a looser declared type. If the fields now have real view types, the cast adds nothing, and it hides any later mismatch the compiler would otherwise catch. So I keep the holder cast, which findViewHolderForAdapterPosition still needs, and drop the outer one. The click, the looper idling and the DisplayCardBottomSheet lookup all stay exactly as they are.

The same cleanup applies in the sibling tests for reciters, counting, home cards, date adjustment, prayer timings and hadith. I remove imports only where they become unused, such as View in HadithReaderTest and CacheRequest in CountingScreenTest. The casts still needed for EditText and the icon view stay. No test behaviour changes; the suite only needs to compile and keep passing.